A Movement whose place is null cannot be hashed today. Hashing it throws, so such rows cannot be put into a HashSet or used as map keys. Two equal rows without a place should hash alike, so collection lookups work for these rows too.

Movement.hashCode folds each field into the result in turn. For place it calls this.place.hashCode() directly, so a movement built with a null place throws a NullPointerException as soon as it is hashed. Equality on such rows is probably meant to work, because null is a legitimate value for place. So hashing has to tolerate null and still agree with equals. The smallest fix is to use Objects.hashCode(this.place) at that one spot. It returns 0 for null and the usual hash otherwise, so the mixing with ComposeIntSetter.mixHash and the amount stays exactly as it is. Rows with a place keep the hash they had. I also need to confirm that equals handles a null place without throwing, otherwise the contains check would still fail.

In SummaryRulesTest I want a test that builds a Movement with a null place and adds it to a HashSet. It should then assert that a separately constructed movement with identical fields is found by contains. That covers both the missing NullPointerException and the matching hashes of equal rows.